The reminder options dialog, which doubles as the category-name input dialog, is built on a set of in-house wrappers: a custom dialog base class, a view-lookup helper, a lazy-initialiser class and a shared switch listener that picks its behaviour from a bare integer. These make the dialog hard to follow, and other dialogs, bindings and adapters are already moving to the standard AndroidX and Kotlin types. The dialog should rely on those standard types as well. Its behaviour must not change: the reminder offsets can be picked only while the reminder switch is on.

Right now ReminderDialog extends BaseDialog. In the task constructor it looks up each view with ViewBindingHelper.findChildViewById inside a nested chain of null checks. missingId always tracks the id being looked up, so the failure message names the first view that is missing. After the binding is built, it disables every child of the option group. It then attaches ReminderCheckListener(this, 2) to enableSwitch, and ReminderClickListener(this, 0) and (this, 1) to the description and title texts. The category constructor takes a CategoryAddDialog$CategoryAddListener and wraps a DialogBindingFactory in a LazyInitializer, which getBinding reads on first use.

I want to remove these wrappers because they add nothing the libraries don't already provide, and they hide intent. The worst case is ReminderCheckListener with the magic 2: to learn what the switch does, I have to open a shared class and find the branch for mode 2. The same move is happening elsewhere. RepeatIntervalDialog now extends AppCompatDialog and uses androidx.viewbinding.ViewBindings. ListItemBinding and TaskListAdapter are also moving to ViewBindings and the plain RecyclerView types. Leaving this dialog on the old helpers would keep them alive for one caller.

The view lookups only change in which class they call. ViewBindings.findChildViewById has the same shape, so the nested checks and the missingId bookkeeping stay exactly as they are. For the base class, AppCompatDialog already supplies everything the constructors use: setContentView, setCanceledOnTouchOutside and getWindow. I still need to confirm that BaseDialog added nothing else this dialog depends on. For the switch, I'm writing the behaviour inline as a lambda instead of keeping a small named listener class. The rule is short: set every option-group child's enabled state to the checked value. Placing it right after the loop that first disables those children makes the pairing obvious. The lambda captures optionGroupView, so that local has to stay effectively final. The click listeners keep using ReminderClickListener for now, since that isn't part of this step.

For the lazy binding, kotlin.Lazy is already imported, so kotlin.LazyKt.lazy is the natural replacement for LazyInitializer. That only compiles if DialogBindingFactory is a Function0 returning the input binding, so I need to check its declaration. I also need to check that getBinding reads the value through the Lazy interface and not a LazyInitializer-specific method. The constructor's listener type becomes CategoryAddListener, so every call site and implementer of the old nested-style name has to move too.

One edge case needs a look: the order in which a task's saved reminder state is applied to the switch, relative to when the listener is attached. If the switch is set to checked before the lambda is in place, the listener never fires and the offsets stay disabled even though the reminder is on. The old listener had the same exposure, so I'll verify the order and not assume it. Once nothing references ReminderCheckListener, LazyInitializer, BaseDialog and the helper class, they can probably be deleted, but other files may still use them, so I'll search first.

A test should pin down four things. First, with a complete layout the dialog builds, and a missing view raises the exception that names that view's id. Second, the option buttons start disabled, become enabled when the switch turns on, and become disabled again when it turns off. Third, the category constructor builds its binding once, through the factory, on the first getBinding call. Fourth, cancel-on-touch-outside still holds in both modes.